The withdrawal screen misbehaves whenever the network or the server lets it down. If fetching the total fails, it retries instantly in a tight loop. Every amount edit starts another once-a-second refresh chain, and refreshing carries on after the screen is closed. If loading the payment systems fails, the loader spins forever. If a submit fails, the button stays dimmed and disabled. Bad server replies are silently ignored. The total should refresh calmly about once a second and stop when the screen closes. Every failure should leave a usable screen and show a network or server error.

Today `calculateTotalAmount` keeps itself alive in two ways. On a reply it creates a fresh `new Handler()` and posts an anonymous runnable that calls it again after 1000 ms. On `onFailure` it calls itself directly with no delay. So a dead network turns into a back-to-back request loop. Nothing is ever cancelled, so each extra entry into the method starts another independent chain. The edits to the amount field probably call it once per keystroke, which means a user who types five digits ends up with roughly five polls a second. None of these chains stops in `onDestroy`, so they keep firing and touching views of a finished activity.

To fix the polling I want exactly one pending poll at any time. I'll keep one `Handler` and one `Runnable` as fields. Wherever the code schedules the next poll, it first calls `removeCallbacks` on that runnable and then `postDelayed` with the same 1000 ms. Requests that overlap, one per keystroke or still in flight, can still finish, but each finish replaces the pending poll instead of adding one. A failure goes through the same path, so retries drop to about once a second instead of instantly. I prefer this to keeping a running flag or a counter of chains: the handler queue already holds the state, and removing by identity is simple. In `onDestroy` I remove the callback. Because a reply may still arrive after that, both scheduling points also check `isDestroyed()` before posting. The handler is built on the main thread at field initialisation, so the reposted calls run there as before.

The other requests have empty failure handlers. When loading the payment systems fails, `content_loader` stays visible and `content` stays hidden, so the screen is stuck. I'll switch to the UI thread, swap those two views, and show a mini alert with type 2, the title "Ошибка" and `R.string.network_error`. In `sendRequest` the button is dimmed to 0.4 and disabled until a reply comes. A failure never restores it, so the user cannot retry without leaving the screen. The failure path will re-enable it, set alpha back to 1.0 and show the same network alert.

Both reply handlers wrap parsing in `catch (Exception ignored)` with an empty body. A missing key, or a non-numeric `error_type` passed to `Integer.parseInt`, therefore ends handling with no feedback. I'll have those catches show the type 2 alert with `R.string.server_error`, and update the comment about `error_type` to match. The sibling activities get the same treatment, so the wording and alert type stay consistent across screens. I still need to confirm that both string resources exist in every locale the app ships.

`sendRequest` reads `access_token` with a null default, while `PaymentsSettingsActivity` defaults to "DEFAULT". A null value probably breaks building the request body before anything is sent. Then no reply or failure arrives and the button stays disabled for good. Using "DEFAULT" lets the request go out, and the server's own error comes back through the normal reply path. I should check whether the other requests in this file read the token the same way.

A test should check several things. A failure in the total fetch does not start a new request immediately; one comes after about a second. Several quick calls leave a single pending poll on the handler. After `onDestroy`, no further poll is posted, even when a reply or failure lands late. Failures in the loading request and in `sendRequest` hide the loader or re-enable the button at full alpha, and both show the network alert. A malformed reply body, such as a non-numeric `error_type`, shows the server error alert instead of doing nothing.